Screens and ViewModels can only read navigation arguments from a Bundle, so typed args for destinations like the error message dialog cannot be obtained straight from a SavedStateHandle. Each destination should expose typed arguments from a SavedStateHandle as well, so ViewModels can read them directly.

ErrorMessageDialogDestination implements DestinationSpec<ErrorMessageDialogArgs> and today turns navigation state into ErrorMessageDialogArgs only through the Bundle-based argsFrom. A ViewModel that is handed a SavedStateHandle has no typed way to get the message. The spec apparently expects a SavedStateHandle overload now, or will soon, so every destination in this package needs one. That includes DefinitionDialog, History, Login, BookOverview and the rest.

I don't want to duplicate the Bundle parsing for a second input type. Instead I convert the handle with toArgsBundle() and hand it to the existing argsFrom(Bundle). Decoding then stays in one place, and a missing mandatory argument fails the same way for both paths. I'd like to check that toArgsBundle keeps the types the nav types expect, rather than handing them something stringified. A test should build a SavedStateHandle containing a message and confirm that argsFrom(savedStateHandle) gives the same ErrorMessageDialogArgs as the Bundle path.